The shader source loader in the helmet flashlight spotlight code casts a resource-manager lookup result that is already typed. This adds noise and forces an otherwise unused import. The goal is to tidy the loader without changing how shader files are found, read or reported missing.

Right now `source` builds a ResourceLocation under "minefen_armor" at "shaders/light/" plus the file name. It asks the resource manager via `MC.m_91098_().m_213713_(id)` and unwraps the Optional with `orElseThrow`, which throws an IOException naming the missing id. It then opens the stream with `m_215507_()` and reads it all as UTF-8. The result of `orElseThrow` is wrapped in an explicit `(Resource)` cast. That cast is probably redundant, since the Optional should already carry that element type. The `Resource` import exists only for the cast. Similar leftover casts, such as the doubled HumanoidModel cast and the Integer cast on the FOV option, are getting the same cleanup elsewhere.

I plan to drop the cast and the import and keep everything else as it is. That means the same try-with-resources, the same exception message and the same decoding. If the Optional is not typed the way I expect, compilation will fail, so the build is the real check. A test would confirm that a present shader file loads unchanged and that a missing one still throws an IOException mentioning the id.